After a school search returns no results, the next search on the education map is broken: the map view and the list view stop showing results. A search that finds nothing should not stop later searches from working in either view.

In both EduMapFragment and EduMapListFragment, a successful response first calls positionOverlay.clear() and then replaces positionOverlay with the freshly parsed list. In the list fragment, that list is then assigned to mapListAdapter.mapList. The clear() does nothing useful because the reference is overwritten on the next line. It is also the only place where the old value is used. After an empty result, the old value is probably null or a list that can't be cleared, which is likely what ParseJson gives back when there is no data. So the next search fails there before the new results are parsed.

I could add a null guard around clear(), but simply dropping the call is cleaner. The handler's message 2 already clears and redraws the overlay, and the adapter gets the new list directly. The tests should pin down the sequence. In the map, an empty search shows "暂无数据" and no children, and a following search for "实验" ends with one child. In the list, a search that matches nothing gives an empty adapter, and "二中" then gives one row.